In HomePresenter, the local variable holding the merged ads-and-videos subscription is misspelled as `dataSubcribe`. The misspelling makes the code harder to read and search. It should get a correctly spelled, descriptive name, with no change to how loading, data or errors are handled.

HomePresenter merges adsObservable and videoObservable and switches the result to the main thread with SchedulerHelper. It subscribes with a Consumer that turns off the loading indicator and routes each emission by the type of its first element, and an error Consumer that calls errorHandler. The resulting Disposable goes into a local called `dataSubcribe`, which is then added to `subscriptions`. The name is a typo, and it describes the act of subscribing instead of the Disposable it holds. I'm renaming it to `dataSubscription`, which reads better and matches the type it holds.

The variable is local to this method, so it has exactly two uses: its declaration and the `subscriptions.add` call. Both need updating together, and nothing outside the method depends on the name. This is a pure rename with no behavioral change, so no new test is needed. Existing presenter tests, if any, should still pass unchanged, and a compile confirms the rename is complete. Alongside this, VideoDetailPresenter's constructor parameter `id` is being renamed to `doctorId` for the same clarity reason.